When the target service lists the resources of a target, each returned Resource lacks its access types. The stored access type on the resource entity never reaches the caller. Callers need that access type to decide how a resource may be opened, so the listing should carry it.

Right now the mapping in TargetServiceImpl builds each Resource with BeanUtils.copyProperties from the ResourceEntity. That copy only matches properties with the same name and a compatible type. The entity holds a raw accessType, while Resource exposes accessTypes as a ResourceAccessTypes value, so the copy silently skips it and the field stays null. I'll keep the property copy and then set the field explicitly with ResourceAccessTypes.valueOf(resourceEntity.getAccessType()). Renaming fields to make the bean copy work would ripple through the model and the mapper.

valueOf throws if the stored value is null or names no constant, so I should check whether legacy rows can hold such values. AuthorizationServiceImpl builds Resources from entities the same way and needs the same line. A test should list resources for a target and assert each accessTypes equals the constant matching the stored accessType.